The gesture-lock setup has no test showing that a stroke passing straight over an unvisited node picks that node up, as a standard pattern lock does. If this quietly broke, users would save a different pattern from the one they traced, so it needs pinning.

The existing tests drive `SetCloudLockActivity` through the `setScreen` and `draw` helpers on `R.id.gesture_container`. They then check `mFirstPassword` and what reaches the fake server's `CloudLockReset` call. None of them draws a jump across a node. I probably just need a test, not a code fix: draw 1→3→9, where 2 sits between 1 and 3 and 6 sits between 3 and 9. Then assert that the first pass records "12369", with both crossed nodes included and in order.

To prove the crossed nodes are really part of the stored pattern, the confirmation pass draws every node explicitly: 1, 2, 3, 6, 9. That should match the first pass, so the activity finishes, which I wait for with `await(set::isFinishing)`. The server should then receive `SafeCodeUtil.encode("12369")` as `newPwd`. This covers both the gesture handling and the end-to-end submission. If the matching logic doesn't already behave this way, this test will show it.